Push notifications for new messages and thread replies don't carry the words that were written, so people can't tell what was said without opening the app. Each notification should show the actual text of the notified message or reply. If that text can't be found, the notification should still appear with no body.

A notified item arrives as a small JSON payload. It holds the message `id` and the `conversation_id`, plus a `thread_root` when the message is a reply. That is enough to know a notification is due, but not what it should say. I want a single helper on `PushManager` that takes the signed-in api and such an item and returns the body text. Top-level messages can probably be looked up in the conversation. Replies likely need the thread under `thread_root`, so the presence of that field decides where to look. When the id can't be found, the helper should return an empty string rather than throw, so the check still posts something.

The test should post a root and a reply as ben in general and sign in. It then asserts "the plan" for the root and "looks good" for the reply when `thread_root` is given. It also asserts an empty string for an id that doesn't exist, using reply + 50. These tests keep rebuilding WorkManager through `WorkFixture.init`. Its static instances are nulled by reflection, and the previous instance's work database is probably left open. I'll close that database first so one test's connection doesn't carry into the next.